The XML Schema time and dateTime formatters write a literal 'Z' suffix, which claims UTC, but they format in the JVM's default time zone. On any machine not running in GMT the output is wrong, and it differs between hosts. Values should be produced and read as GMT/UTC, and the documentation should say so.

Two thread-local SimpleDateFormat instances exist, one per pattern. The time pattern is "HH:mm:ss.SSS'Z'" and the dateTime pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both use Locale.US, and both call setTimeZone(TimeZone.getDefault()). The quoted 'Z' is only a literal character, so the formatter prints local wall-clock time and labels it Zulu. A Date formatted in a UTC+2 zone therefore comes out two hours off when read as UTC. Parsing has the mirror-image problem: a "…Z" string is read as local time. The fix is to pin both formatters to TimeZone.getTimeZone("GMT"). I could instead drop the literal 'Z' and print a real offset, but the output format would change for every consumer. Pinning the zone keeps the strings the same shape and makes the 'Z' true.

The javadoc for the dateTime constraints says a missing timezone means the local time zone. With this change that is no longer correct, so it has to say GMT instead. DST edge cases go away because GMT has no transitions. A test should set the default time zone to something that is not GMT, format a known epoch millisecond value, and assert the exact "…Z" string. It should also round-trip a parse, then restore the default zone afterwards.